When the classifier returns a result string with fewer than four lines, such as a timing line followed by a single "label:value" match, the best-matches screen crashes with an ArrayIndexOutOfBoundsException instead of telling the user something went wrong. Short results like this should show the same error dialog the screen already uses for other failures, so the user can recover rather than losing the app. The tests should also cover this case, and should confirm that a best-matches card whose result has only one image still binds without trouble.

In BestMatchesFragment, splitResultLabels splits the labels string on newlines. Only then does it check `lines.length > 0` before reading `lines[0]` through `lines[3]`. That guard is almost meaningless, because split gives at least one element unless the input is nothing but newlines. Any input with one to three lines passes it and then fails on the first out-of-range index. The method's own comment admits that fewer than four lines throw. An input like "4ms\nPug:0.81" has two lines, so reading `lines[2]` brings the whole fragment down.

The fix is to make the guard match what the code reads. The method needs four lines, so the condition becomes `lines.length > 3`. In the else branch it calls the existing showErrorDialogMessage and returns at once, so none of the later splitting on ":" runs against line variables that were never filled in. I would rather reuse that dialog than invent a fallback, such as showing only the matches that are present. The rest of the screen assumes three ranked matches, and the error dialog already leads the user back to MainActivity. The comment also needs rewording so it says short input shows the dialog. A line with no colon still throws at the split-index step. That is a separate input-shape problem I want to look at on its own, not fold into this one.

For tests, the existing error test in BestMatchesFragmentTest already checks the dialog flow. I can reset ShadowAlertDialog, call show with "4ms\nPug:0.81", and assert that the latest dialog's message equals R.string.error_message. In the grid test I also want to build a BestMatchesAdapter directly over a FavouriteRepository, with a single Result for "Boxer" whose image list holds one entry. Then I run onCreateViewHolder and onBindViewHolder against it. That covers a card with only one image, which the fragment-driven data probably does not reach. Whether the adapter needs any change for that case still needs a look.